The Create tab's select-communities list pages through the communities a user created or joined, and its paging source calls `getCommunityList` with a user id (null for the signed-in user), a page cursor and a participation status. Today the function only accepts a search query and a category name and returns `ApiResult`, which the paging source does not handle. It should fetch one page of a user's communities by status, keyed by cursor, and return `Result2` like the rest of this flow.

Right now `getCommunityList` takes a query, a category and a status. It casts the repository's `remoteDataSource` to `CommunityNetworkDataSourceImpl` and calls `getCommunitiesList` with those named arguments, wrapped in `safeApiCall` with `CommunityListErrorMapper`. It returns `ApiResult`. The paging source passes `(repo, null, query, ParticipationStatus.CREATED_JOINED)`, where the second argument is a user id and the third is the page cursor, which that class calls `query`. It then matches on `Result2`. So the parameters mean the wrong things and the result type does not fit. The doc comment's note about taking no page argument no longer applies either.

I'll change the parameters to `userId: String?` and `pageCursor: String?` and keep `selectedStatus`. A null user id means the signed-in user and a null cursor means the first page, so both become empty strings through `orEmpty()` before they reach the data-source call. Inside `safeApiCall` I'll use the communities-list continuation from `app.community.network`, taking the data source, user id, cursor and status positionally. I'll switch `ApiResult` to `Result2` throughout. The success branch still maps through `paginatedContentMapper` outside `safeApiCall`, so mapper exceptions still propagate, and a failure still passes its error straight through. I'll rewrite the doc comment to describe the new contract.

The paging source should call this function directly inside `withContext(repo.dispatcherProvider.io)` and drop `GetCommunityListSuspendLambda`. I still need to check whether any other callers use the old query/category form. Tests should cover three things: null user id and cursor reach the data source as empty strings, success yields the mapped `PaginatedContentResponse` in `Result2.Success`, and a failure keeps the mapped error.